The custom-make-from-pictures test doesn't exercise the screen the way a person uses it. It fakes two uploaded pictures by running the add-media step directly with made-up URLs, pokes the view model's fields for material, style and sizes, and only checks that the screen finishes with two pictures in its list. So it never proves that the gallery opens from the add tile, that the picked pictures actually reach object storage, or that the server keeps the request with the chosen values and both pictures. The test should drive the real UI from start to finish and check what the server stores.

Right now the test signs in and builds CustomByPictureActivity. It then calls AddMediaRunnable twice with URLs under the stub server's oss path, so the upload and the gallery are skipped entirely. It taps submit and checks for the "请选择手寸大小" toast. After that it writes selectedKarat, selectedStyle, maxPrice and maxSize straight into the view model, taps submit again, waits for finishing and counts pictureList. Its own comment says the gallery step doesn't open here in a full run. It reads the toast through a local helper that digs into ShadowToast and Toasty's view.

Because of this, nothing here would catch a broken add tile, a menu that never opens the gallery, an upload that drops one picture, or a form that sends the wrong fields. The sibling tests for bulk quotation and certificate reissue have the same gap. They hand a PictureSelector result to the activity inline and read the view model. They now move to shared stubserver helpers: tap, tapRow, type, shownText, views, texts, toastText, and a new StubServer.pickPictures. pickPictures answers the started gallery intent with temp files holding given bytes. It then waits until object storage holds that many keys in the upload folder and returns the key of each picture in the order picked. This test should use the same vocabulary and not carry its own toast reader or view-model pokes.

The flow I want is user-level throughout. First tap "提交定制" with nothing filled in and expect "请上传起版图片或着视频". Wait for the picture grid to show its two tiles, "+\n上传图片" and "+\n上传视频". Tap the first tile and find the menu dialog by rv_dialog_menu_list. Check that "从手机相册选择" is there and tap row 1. Then pickPictures with two different byte arrays. I'll know both pictures landed when two delete icons (iv_plus_mall_reality_image_delete) are visible in the grid.

For the wheel pickers I'll add a small choose helper. It checks that the row's label is the first text in the button's parent, taps the button, confirms the wheel dialog via tv_dialog_wheel_confirm, and returns what the button now shows. The first choice for category is probably "女戒" and for material "18K白", and I assert those. I don't hard-code the insert and hand sizes; I keep whatever choose returns and compare against it later. Lettering goes into the EditText hinted "请输入刻字内容" as "LOVE". Since 女戒 is a ring, submitting before a hand size is chosen should still give "请选择手寸大小". After choosing one, submit should finish the screen and toast "提交定制成功".

The strongest check is on the server side. server.held("customized") should have exactly one request. Its CategoryName, GoldColor, InsertSize, HandSize and Lettering should match what the screen showed. Its Images entries' ImageUrl values, with the scheme and host stripped, should equal the keys pickPictures returned. I compare both lists sorted, because the order the uploads finish in isn't guaranteed. The different byte contents let pickPictures tie each key to its picture, so the test shows each picture went up under its own key rather than one overwriting the other.

Edge cases: the grid is filled asynchronously, so I wait for non-empty texts before tapping. The dialogs appear after a tap, so shownDialog is used to find them. The test relies on the "customized" store in the stub server, and on pickPictures' default folder matching this screen's upload path. Both still need a check against the server and the screen's upload code, along with whatever endpoint handling the other changes add.